After MainActivity is recreated from saved state while the "more" tab is selected, the test only checks that the tab host reports MORE_TAG. It should also confirm that the bottom tab icons match the restored tab. The "more" icon should show its highlighted state and the home icon its normal state. A restored activity could otherwise show the wrong highlighted tab without any test failing.

In StartTest, the activity is recreated through Robolectric's buildActivity(...).setup(saved). Right now the test asserts only recreated.getTabHost().getCurrentTabTag(). That covers the tab host's state but says nothing about the custom tab icons, index_more_img and index_shouye_img, which the activity probably updates on its own when the tab changes. If restoration sets the current tab without updating those icons, the UI is out of step and no test catches it.

I'll extend the existing test instead of writing a new one, because the saved-state setup is already done here. I'll look up both ImageViews on the recreated activity. For each, I'll call getDrawable().getCurrent(), which handles a state-list drawable, and read the resource id through shadowOf(...).getCreatedFromResId(). The test should expect more_h for the "more" icon and shouye_tab for the home icon. If the activity code fails these checks, it needs a fix, likely refreshing the icons when the tab is restored. ImageView and the shadowOf import may still need adding.